When a handout or courseware download starts from the course handout list, it is never reported to the server. The courseware's download count stays unchanged and the list never shows it as downloaded. A first download should be reported as it starts, so the stored count reflects real downloads.

In CourseHandoutFragment, the click handler for a download row fills an intent with the url, id and name. It then branches on the download state. States 0 to 2 start the service with "0x01", state 3 opens the local file, and state 4 sends "0x02". Nothing in that path calls request 51, which records a download against the stored courseware. The test has had to fire 51 by hand through reflection on mPresenter. I add the call in the fragment, in the same spot, guarded by getDownType() == 0. That way only a first download counts. Resuming from states 1 or 2, reopening a finished file at 3, or the "0x02" action at 4 do not count again. I send the id as a singleton list, which needs the Collections import.

The test should stop calling 51 itself. It should wait until the pdf has its 20 bytes and downloads("w1") is 1. Opening the already downloaded mp4 row (w2) plays in QPVideoActivity. Afterwards w1 should still be 1 and w2 should be 0, which shows that opening a local file is never counted.